The main screen and the video screen each handle their tabs with their own copy of the same logic: show the chosen page, hide the rest, and colour the chosen tab's label. The two copies already behave differently. The video screen builds both pages up front, while the main screen builds a page only when it is first opened. I want a single, consistent tab behaviour that both screens use, so fixes stay in one place.

Today MainActivity keeps a lateinit `tabs` array and a private `selectTab(index)`. That function opens a transaction and looks up each fragment by the tag "tab$i". It adds the chosen one on first use from `tabFragments`, or shows it if it already exists. It hides any others that exist, sets the text colour to `sel_text_color` or `darkGray`, and calls `commitNow`. VideoActivity instead creates both `VideoFragment` and `SynopsisFragment` eagerly, adds them untagged, and toggles show and hide. I'll move the lazy, tag-based version into BaseActivity as a protected `selectTab(containerId, tabs, index, create)`. Its caller passes the container, the TextView tabs and a factory lambda. I'll document it there and import `TextView`, `ContextCompat`, `Fragment` and `R` in BaseActivity. I'm choosing the main screen's variant over the video one because lazy creation avoids building pages the user never opens.

MainActivity then keeps `tabs` as a local, defines a local `show(i)` that passes `tabFragments[it]()` as the factory, wires the click listeners to it and calls `show(0)`. Its now-unused imports go away. VideoActivity gets the same shape, with a factory choosing VideoFragment for 0 and SynopsisFragment otherwise, and still opens on tab 1 when the "TAB" extra is "1". One thing to watch is that the tags "tab$i" are scoped per activity's fragment manager, so the two screens can't collide. A test should check that the initial tab's fragment exists and is visible, that switching tabs reuses the existing fragment instead of adding a second, and that the label colours follow the selection.